The personal-settings screen, where a user picks an avatar head and body, tracks its current choices in two fields named i and j. Those names say nothing about what they hold, and they look like loop counters. That is confusing here because the same two fields switch between 0-based array indexes and 1-based stored ids at several points in the screen's flow. The fields should have names that say which one is the head and which is the body. Behaviour must stay exactly as it is. This is part of a wider cleanup of throwaway names across the app.

The activity keeps two int fields, i and j, for the selected head and body. They index the tou and shen drawable arrays and the touString and shenString name arrays. onClick wraps each one between 0 and 9. When the screen loads from the stored PersonalSetting, it subtracts one from each and clamps anything below 0 to 0. Before reporting to the server, it adds one to each to build the "head_body" picCode. saveData writes them in that 1-based form, and both branches of the callback subtract one again. The path that fetches from the server parses the 1-based numbers, saves them, then subtracts one and clamps.

The names are the whole problem. A bare i or j inside onClick or a callback reads like a loop variable, and nothing tells the reader which one is the head and which is the body. That matters here because these fields are long-lived state that changes meaning over time. The javadoc on the fields and on saveData already tries to make up for this by explaining "i and j" in prose. Names that carry their purpose help more than the comments do.

I'm naming them touIndex and shenIndex. They pair with the existing tou and shen arrays and with the touPic and shenPic views, so the head/body link is clear at every use. I considered headIndex and bodyIndex, but the class already uses tou and shen throughout, and mixing the two vocabularies would add friction. I also thought about splitting the state into separate 1-based id fields and 0-based index fields, or not mutating the fields around the network call. That would change behaviour and the order of events in the callback, which is a bigger job than a rename. For now the shift-by-one dance stays as it is. "Index" is slightly inaccurate while the values sit in 1-based form between reportUserInfo and the callback, and I'll make sure the comments still say so plainly.

Every read and write of the two fields has to be updated, including the ones inside the anonymous RESTCallback and the JSON-parsing callback. I also need to update the comments that mention i and j by name: the javadoc on tou and shen, the one on the fields, the note before the increments, and the saveData javadoc. Otherwise the comments would refer to names that no longer exist. There may be other i or j variables in the class, such as loop counters inside other methods, that shadow or sit beside these fields. I need to check those and leave them alone. The rename only applies to uses of the fields.

Edge cases stay the same because the logic is untouched. A stored 0 still becomes -1 and is clamped to 0. The wrap limits are still 0 and 9, which ties them to ten-entry arrays. touString and shenString still need at least ten entries. The picCode format is still the two 1-based numbers joined by an underscore.

A test should pin down the unchanged behaviour. Loading a stored setting with ids 3 and 5 should show tou[2] and shen[4]. A stored 0 should show index 0. Pressing left from index 0 should wrap to 9, and pressing right from 9 should wrap to 0. The name text should be the concatenated tou and shen strings. The picCode sent to the server and the values passed through saveData should be 1-based. After either callback branch, the fields should be back to 0-based.